The flight tracker widget builder is out of step with the shared widget helpers and with the app's repository and date-formatting APIs, which have been reworked. It still calls the old free functions `bindAirline`, `bindStatus` and `bindTimes`, reads the user through `getUser()`, and passes the old argument names to the date formatter and the favorites fetch. The module therefore no longer builds. The builder should compile against the current shared APIs, the same way the flight information widget does. Each widget size must keep its current behaviour: the same background image, status, times per slot, date format and refresh rule.

The builder draws the medium and large flight tracker layouts. It sets the background picture from the favored leg's arrival city code. It fills the flight info and sets the public status label with its translation and a `false` flag. It then writes scheduled and updated times into the time views. In the medium layout, slot 1 gets the departure times and slot 2 gets the arrival times. The refresh path reads the session user and, inside `runBlocking`, forces `fetchFavorites` only when more than 300000 ms have passed since the saved timestamp. The timestamp is saved only after the fetch returns.

The shared code under `appwidget.common` now offers these helpers as extensions on `RemoteViews`, with neutral parameter names. The session repository exposes `user` as a property. `fetchFavorites` names its flag `forceRefresh`. `formatNullableMillis` takes `date` and `appDateFormatType`. The flight information builder is being moved to the same helpers, replacing its own `setCityPicture`, `setStatusLabel` and `setTimeWithUpdate` imports. This builder has to follow.

I will make it a mechanical port. I swap the three imports and call the helpers on `views` instead of passing `views` as the first argument. For the picture and status calls, the remaining positional arguments keep their order. I still want to confirm that `displayBackgroundImage` expects the city code in the position where `cityCode` used to go, since the other builder passes a city name under `destinationCode`. For the time calls, I map each old name to its new one: `scheduledTimeViewID` becomes `initialTimeViewId`, `updatedTimeViewID` becomes `updatedTimeViewId`, `scheduledDeparture` becomes `plannedDate`, `updatedDeparture` becomes `estimatedDate`, and `status` becomes `aFlightStatus`. I keep named arguments in the time calls so a wrong pairing can't compile silently. I could add local wrappers named like the old functions to keep the call sites untouched. That would only keep the two widget builders on different vocabularies, which is part of why the shared helpers are being unified.

The subtle spot is slot 2. It deliberately feeds the arrival `localScheduledTime` and `localLastKnownDateTimePublic` into parameters that used to be named for departure. With the renamed parameters that mapping must stay exactly as it is, with arrival data going to `flight_tracker_scheduled_time_2` and `flight_tracker_updated_time_2`. The comment above it describes the old names, so it probably deserves a look once the names change. The `false` flag passed to the status helper must keep its meaning under the new signature, which I still need to check. The date line's choice of `DayMonth` when `size <= 2`, and `ShortDayMonth` otherwise, must stay the same under the new argument names.

Beyond this file, other callers of the old helper names and of `getUser()` or `isRefresh` have to move too. Anything that mocks `sessionRepository.getUser()` in tests now needs to stub the `user` property. The mutex and `runBlocking` structure around the refresh is unaffected. Only the argument name changes.

A test should pin down several things. It should check that each time view ID receives the expected scheduled and estimated values, especially arrival data in slot 2 of the medium layout. It should check that the background image is requested with the arrival city code. It should check the date format switch at `size` 2 versus 3. It should check that a refresh calls `fetchFavorites` with the force flag set and saves `lastFsFavoriteCall` only after the fetch succeeds.